MainActivity is hard to read and maintain because many parameters and locals have meaningless names: i, s, s2, s3, str, iArr, paramBoolean, width2 and width3, and a JSON array called actors that actually holds promoted apps. Anyone touching the ad grid, the store links, the permission callback or the image resizing has to trace each value to learn what it means, and the resize helper's names actively mislead. The names should say what each value holds, with no change to what the activity does. The same cleanup is wanted in ChooseOption.

Today the activity reads a JSON object, pulls the "Category" array into a variable named actors, and for each entry reads "imageurl", "appname" and "apkid" into image1, name and bannerid before adding them to images, names and ids. The entries are apps to promote, not actors, and apkid is an app id, not a banner id. So the loop variable becomes apps, each element becomes app, and the two values become imageUrl and appId. The JSON keys and the lists they feed stay exactly as they are.

updateAd(int i, String s, String s2, String s3) is the worst case. Reading the body, i picks which of the fifteen ImageButton and TextView slots to fill, s3 becomes the slot's label, and s2 goes to GetImageClass as the image source. So they are position, appName and imageUrl. The second parameter is not read anywhere in the body, but its position in the signature matches the app id, so I will call it appId. Renaming parameters doesn't change the signature callers bind to, so call sites need no edits. I will still check them to confirm the argument order matches the new names.

The overrides get the names the framework uses. onWindowFocusChanged takes hasFocus. onRequestPermissionsResult takes requestCode, permissions and grantResults, and its grant check becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. Overrides match on types, not parameter names, so nothing about dispatch changes. In openStore the local str holds the package id that goes into the market and Play Store URLs, so it becomes appId. Its default value and the switch that copies from appIdList remain untouched.

resizeImageToNewSize needs the most care, because its current names are actively wrong. width2 holds the target height and width3 holds the target width. f is the width ratio, and f2 ends up as the smaller of the two ratios. I will rename the parameters to newWidth and newHeight, and the floats to scaledWidth, scaledHeight, widthScale and scale. The existing local width blocks the plain name for the ratio, which is why it becomes widthScale. Two things must survive the rename. The comparison widthScale < scale must keep the smaller ratio. And createScaledBitmap must still get the width first and the height second. Swapping those by mistake would compile cleanly and distort every image, so I will check it twice. I will leave the odd new Integer(...).intValue() construction alone, since changing it is outside a rename.

ChooseOption gets the same treatment. onActivityResult uses requestCode, resultCode and data, and every use in the camera branch follows. onWindowFocusChanged uses hasFocus. In the background task, the server response that was called imagePath is really a JSON string, so it becomes jsonStr. The numbered exception names collapse to e, which is legal because the two catch blocks are separate scopes. doInBackground and onPostExecute get params and result. I also need to make sure no new local name shadows a field that the code later meant to read. Examples are app or appId inside MainActivity, and data inside ChooseOption. That still needs a look across both classes.

Because this only renames things, a test should show that nothing changed. For resizeImageToNewSize, I should assert output dimensions for a bitmap already at the target size, one that is wider than the target, and one that is taller, so that aspect-ratio fitting and width-before-height order are both pinned. For the JSON loop, a small sample payload should still fill images, names and ids in order. For updateAd, position 0 should still set app_name1 and load the given image URL into app_id1.